The database implementation class imports helpers from packages with unclear names, such as cd.d0_2, jo, u3 and z3, instead of the Room, SQLite and Kotlin libraries it actually relies on. This makes the code hard to read and to build against the real dependencies. Every reference should point to its proper library package.

Right now the database class pulls Intrinsics, Migration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short, meaningless packages. Its onPreMigrate callback also calls d0_2.A(db). The awkward part is that d0_2 is not one thing. In the DAO implementations it runs queries (S) next to b_2.n for column indices. In the dagger factories it is the null check (v) on provided values. So I cannot rename cd.d0_2 to a single class everywhere. Each call site has to map to what it means in context: DBUtil for the Room query and migration helpers, Preconditions in the module factories. Likewise, b_2 becomes CursorUtil and vn.Provider becomes javax.inject.Provider.

I am keeping the method names (A, S, v, n) as they are and changing only the imports and qualifiers. That keeps the behaviour identical. Whether those short method names actually resolve on the library classes still needs checking. The migration callback should still run the same helper before each upgrade. A compile of the whole module against the real Room, SQLite, dagger and javax.inject artifacts is the main check. A migration test that opens an older schema would confirm that onPreMigrate still runs.